The shared Util helper class has grown method names that no longer say what the methods do, and there are several near-duplicate helpers for the same job. For example, two differently named helpers both produce the spoken transit-agency name, and the date and currency formatters give no hint that they depend on the selected language. Callers such as the auto-renew screens and the transaction list are hard to read and easy to get wrong. Rename and consolidate these helpers so each name describes its real behaviour. What users see and hear must stay exactly the same.

AutoRenewActivity calls a handful of Util helpers whose names hide what they do. It builds the accessibility description for tvSelectTransitAgency in three places: after the provider picker returns, when the SelectedServiceProvider extra is read, and when a SubscriptionInstance is passed in. All three use getServiceProviderDisplayName. AutoRenewVCActivity does the same job through getServiceProviderName. Two names for one purpose is the clearest sign of drift. The helper probably only needs to special-case OC Transpo for the current language, so I want a single name that says so, localizeOcTranspo, and I will point both activities at it.

The other calls in this file follow the same pattern. getPaymentMethodName turns a payment mean name into the value stored in ConsumerAppConstants.userId, so mapPaymentMethodName describes it better. The MDP details block formats the pause date, the reinstate deadline and the start date with formatDate. PccQueryTransactionsAdapter formats transaction times with formatTransactionDate. Both probably branch on the French language setting, so both become formatDateFrenchAware. formatCurrency on the accumulated discount becomes formatCurrencyAmount. getConcessionDescription, used to build sConcessionDescription before the French PreferenceStore lookup, becomes getConcessionDisplayName. I am renaming in place and not adding thin wrappers or deprecated aliases. Aliases would keep the duplicate names alive, and the aim is for each name to mean one thing.

One rename needs care. AutoRenewVCActivity already calls a two-argument getConcessionDisplayName(this, concessionName) that returns a label for amountTextView. That call has to move to getConcessionLabel first. Otherwise the one-argument method taking over the name would sit beside the old two-argument overload, or a stray call would resolve to the wrong one. I will search the whole project for every old name and update each caller, including files beyond the ones I am touching here. Related renames elsewhere include showInfoDialog to showAlertDialog, formatStepString to getStepText, the French and English amount formatters, and convertToAmount to formatCentsAsCurrency.

The expiry-date fallback in the subscription request calls getCurrentDateTime in two branches: when the expiry is empty, and when it contains "1900" or "0001". I am renaming it to getCurrentUtcTimestamp. Before I commit to that name, I need to confirm the existing method really returns a UTC timestamp in the format the backend expects. If it returns local time, the name would mislead anyone reading the code, and the conditions and format must stay as they are either way. In the dashboard branch of the adapter, formatDashboardDate(parseTransactionTime(...)) collapses into formatDateWithSuffix on the raw transaction time. That only keeps behaviour if formatDateWithSuffix does its own parsing, so I need to check it gives the same HTML output.

None of this should change behaviour. The comment about ConsumerAppConstants.userId keeping the payment method name after the screen closes stays accurate, and I am not touching that side effect here.

Tests should pin down the outputs, not the names. The content description should stay equal to the accessibility prefix plus a space, the localized provider name and a trailing space, in English and in French, including OC Transpo. userId should get the same mapped value for each payment mean. The expiry date should still be replaced when it is empty or contains 1900 or 0001, and left alone otherwise. The MDP dates and the accumulated discount should render the same in both languages. The French concession lookup key should still match what PreferenceStore holds. A compile across the whole project will catch any caller I miss.